The storage helper used throughout the audio code is still called `StorageUtil2`. The name says nothing about what it does, and the trailing "2" reads like a leftover duplicate. I want it renamed to something meaningful, `AppStorage`, so the effect consumers, the effect processor and the tests all refer to app storage under one clear name.

Each effect consumer in app.audio.view gets its file paths from `StorageUtil2.getDefault()`. `GramophoneMixConsumer` is one example. It reads `recordPath`, band-passes it, mixes the result with `melodyPath` and `rhythmPath` at 0.7, and encodes to `getEffectMixPath(4)`. The class works fine. Only its name is the problem. I'm renaming the class, not wrapping it in a new `AppStorage` that delegates to the old one. Keeping both would leave two names for the same singleton and let the old one creep back. I also keep the `getDefault()` accessor and every property name exactly as they are, so the change is only the import and the class reference at each call site. Behaviour stays identical, including the mix weights and the effect slot numbers 2, 3 and 4.

Besides the class itself, every caller has to move: the gramophone, voice, 3D and KTV consumers, `AudioEffectProcessor`, and `RecordScreenJobTest`. Other modules probably reference the class too, so I'll grep the project for any remaining `StorageUtil2` and check that nothing builds it by name through reflection or a string. No new test is needed. The existing record-screen test, which uses the renamed class, should still pass, and that shows the paths are unchanged.